In StudentRegistrationActivity, the local variable that holds the curriculum view is named `findViewById`. That shadows the method it was returned from, so the setup code is confusing to read. It should get a descriptive name like its neighbours, with no change in behaviour.

Right now the setup in StudentRegistrationActivity looks up R.id.curriculum into a `View` local called `findViewById`. It passes that to `Intrinsics.checkNotNullExpressionValue` and then casts it to `RadioGroup` for `curriculumRadioGroup`. The very next lookup already uses a meaningful local, `classLevelView`, so the curriculum one stands out. Having a variable with the same name as the method that produced it invites misreading, and any later call to `findViewById` in that scope would be harder to follow. I'll rename it to `curriculumView`, which matches `classLevelView`.

This is purely a rename. The null-check message string "findViewById(R.id.curriculum)" stays exactly as it is, and so does the cast. The same pattern gets cleaned up elsewhere, such as the messages lookup in SetupActivity and the single-letter focus parameter in FocusHandler. There's no new behaviour to test, but existing registration tests that exercise the curriculum radio group should still pass, and the class must still compile.